The favourites list currently shows every collected paper on the device, no matter which user collected it. If another user downloads and collects the same paper, it can show up twice, once for each user's paper row. Each user should see only their own favourites, once each. Without login, the list should hold only the favourites stored under the not-logged-in user id of "-1".

Right now GetFavoritesList joins papertitle and userhabit on fileid alone and keeps rows whose type is 'collect'. An empty keyword drops the LIKE clause and passes null bind args. Nothing limits the result to a user. Both tables seem to carry a userid column, so when two users collect the same fileid, each userhabit row joins to each papertitle row with that fileid. That gives duplicate rows, and it also shows other users' favourites. I'll add a userid parameter and tighten the join with u.userid = p.userid, so each favourite joins only its owner's paper row, plus u.userid = ? to filter to the caller. The bind args must still line up. With an empty keyword it is just { userid }; otherwise it is { userid, "%keyword%" }, with userid first because its placeholder comes first.

FavoritesUtil.getFavoritesList is the caller I know of, and it needs to pass the login user id from the profile, or "-1" when not logged in. Any other callers of GetFavoritesList still need checking. The test should save the same paper and favourite under a second user, "88". It should then confirm that the favourites screen lists the logged-in user's entry only once.